In the coin detail screen, every view lookup in the setup code is wrapped in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

Right now the setup of CoinDetailActivity looks up the close button, the title text, the description text, the history list and the empty view with findViewById, and casts each result to BaseImageView, BaseTextView, MySwipeRefreshListView or GlobalEmptyView. The project probably builds against a support library or SDK where findViewById is generic, so the return type is inferred from the field or local being assigned. That makes every cast redundant. I drop the casts and leave the assignments otherwise unchanged, so closeButton, descView, historyList, emptyView and the local titleView keep their declared types.

Inference still gives a compile-time type, so if one of these ids ever pointed at a different widget, the failure stays a ClassCastException at runtime, just as it is with the casts. No other file needs to change. I only need to confirm that the generic signature is what this project compiles against. No new test is needed. The screen should simply inflate and wire up its click listeners as before.